The logging helper in com.fennetro.ringthreestudio.utils is named LogggUtil, with a stray extra "g". That typo spreads through every file that logs: search fragments, player queue, notifications, scroll listeners and others. Rename it to the intended LogUtil across the whole project, with logging behaviour unchanged.

Right now every debug log call goes through LogggUtil.d(tag, message). The VideoListSearchFragment imports it and logs the status and data size after adapter.submitList on a SUCCESS resource. The name is just a misspelling. It makes the helper harder to find and invites more typos. I want one consistent name, LogUtil. I won't add an alias or a deprecated wrapper, because two names for one helper would keep the confusion alive. The class's own declaration probably needs to be renamed along with its file.

This is purely mechanical. Each import and each call site swaps LogggUtil for LogUtil, while the tags and message strings stay exactly as they are. That covers this fragment, QueueSingleton, the scroll listeners, MeFragment, the notifications, RadioPlayerListener and TestActivity, plus other files. There is no behaviour to test. A full build is the check: any leftover LogggUtil reference will fail to compile, and a project-wide search should come up empty.